The login screens each hide the soft keyboard through their own keyboard helper: account login uses one from the foundation utilities, the IAM login another, registration and the account-login fragment others still. These copies duplicate the same job and may drift apart. The account login activity should hide the keyboard through the one shared helper the rest of the app is moving to. It must behave exactly as now: when the account list expands, when the user taps outside both inputs, on login, and on "forgot password".

Right now this activity calls KeyboardUtil.hideSoftInput from lib.mapp.foundation.util in four places. The first is the account-list toggle, when isAccountExpand becomes true, and it passes getCurrentFocus(). The second is the touch handler, when the touch lands in neither the account nor the password field, and it passes currentFocus after clearing focus on both edit texts. The other two are the login and tv_find_pwd click branches, which pass the clicked view after viewHelper.clearInputFocus. The IAM login, register-phone, account-login fragment and my-resource screens each import a different keyboard class for the same thing. That duplication is what I want gone.

I'm pointing every call site at the shared class in the unnamed package, ClickDebouncer. Its name is unclear for a keyboard helper, but it is the common home the other screens use too. Here I keep the hideSoftInput method name instead of switching to hideKeyboard as the other screens do. That keeps the edit to a one-token change per call, and it means ClickDebouncer probably has to expose both entry points. The alternative is to keep the foundation KeyboardUtil import and only tidy the other screens, but that would leave this screen as the one holdout.

The main edge case is null. getCurrentFocus() can return null, and currentFocus in the touch path may be null too, so the shared hideSoftInput needs a look to confirm it tolerates a null view the way the old helper probably did. It should also use the view's window token and not need an Activity. The order around the calls stays as it is: focus is cleared first, then the keyboard is hidden, then loading starts or findPwd runs. A test should check that the keyboard closes in each of the four situations, and that nothing crashes when no view has focus.